Callers of the content data source's entity lookup still downcast each emitted value to EntityVo with `as EntityVo`. The casts are noise and can fail at runtime. The lookup should yield a properly typed entity, so callers use the result directly and the compiler checks the type.

Today `contentDataSource.getEntity(entityId).blockingFirst()` is followed by `as EntityVo`. This happens in WorkerMissionSubmitter's cancellation path, where the result feeds `MissionAnalyticsData`, and in BaseMissionSubmissionWorker's lazy `entityVo`. The cast is only needed because the observable's element type is not EntityVo itself. That is probably a wider supertype or an unbound generic on the data source interface. So the real fix belongs in the `getEntity` signature and its implementations, which still need a look, and not in each caller. Once the declared type is EntityVo, both casts and the now-unused `EntityVo` import in the submitter can go.

I'd rather tighten the return type than keep the casts or switch to `as?`. A nullable cast would just move the failure into `MissionAnalyticsData` or into the lazy property. Behaviour stays the same: `blockingFirst()` still blocks until the first emission. I also need to check other `getEntity` callers, and any mocks or fakes, for leftover casts or stubs that return a different type. A test should confirm that the cancellation analytics event and `entityVo` receive the entity emitted by the data source.